The coupon list fragment drives its pull-to-refresh layout through calls and listener overrides with single-letter names such as a(), b(), c() and e(). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the list as exhausted. The same pattern runs through the other list screens. The wanted outcome is that every refresh and load-more interaction uses the layout's descriptive API names, with unchanged behaviour: same paging, same end-of-data detection, same failure handling. This makes the screens readable and safe to maintain.

Right now the fragment registers an OnRefreshLoadMoreListener through refreshLayout.a(...) and overrides a(...) and b(...). From their bodies, a sets refreshing = true and b sets it false before requestList(), so a is the refresh callback and b is load-more. After a successful fetch, a page holding fewer than 10 coupons goes to e(), which is the no-more-data finish. Otherwise it calls c(), the plain load-more finish. Both onSuccess and onFailure call a() and then c(), which stops whichever animation is running.

I am mapping each call to its descriptive counterpart: setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This has to match the mapping used in the sibling screens so the codebase reads the same everywhere. Those screens also use e(2000) and b(2000) for delayed finishes and a(false) for setNoMoreData(false), but this fragment uses none of those overloads. The listener here is the plain OnRefreshLoadMoreListener interface, not SimpleMultiPurposeListener. The override names must therefore match that interface exactly, or the fragment fails to compile. The compiler should catch that, but I'll confirm that the library version in use declares these names.

Behaviour must not move. The threshold of 10 stays as a strict "less than". The page rollback in onFailure still happens only when params contains "page", refreshing is false and page > 1. A quick check should pin down three cases: a short page shows the no-more-data footer, a full page allows another load, and a failure stops both animations.